When the Sunmi printer service disconnects, the app stalls. The disconnect callback sleeps for two seconds on the main thread before rebinding, which freezes the UI. Printing while the service is unbound also fails badly. Reconnection should not block, and printing while disconnected should fail with a clear error.

Right now `onServiceDisconnected` sets `woyouService` to null and then calls `Thread.sleep(2000)` before `binding()`. ServiceConnection callbacks run on the main thread, so that sleep blocks the UI for two seconds and could trigger an ANR. It also swallows the interrupt and only prints a stack trace. I want the same two-second delay with no blocking, so I'll post `binding()` through a `Handler` on the main looper with `postDelayed`. The rebind keeps happening on the main thread, as it does today. I'm not using a background thread or a timer, because binding belongs on the main thread anyway.

During that window `woyouService` is null. `print()` would then probably hit a NullPointerException partway through the loop. So I'll check for null at the top and throw a `RemoteException` with a clear message, which callers already have to handle. A test should confirm that `print` throws while disconnected, and that the disconnect callback returns right away and rebinds after the delay.